Our custom views read their XML attributes through a hand-maintained StyleableAttrs class rather than the build-generated R.styleable arrays. That copy can drift from the declared attrs and give wrong values. RailHeaderTextView and the other themed views should read straight from the project's generated resources.

RailHeaderTextView currently calls obtainStyledAttributes with StyleableAttrs.RailHeaderTextView. It reads index 0 as showRightArrow, defaulting to true. When the arrow is wanted, it obtains StyleableAttrs.View and checks whether index 15 has a value, using that value both to decide whether to add the chevron and to tint it. Those indices only mean something if StyleableAttrs lists the same attributes in the same order as the declared styleables. The resource compiler already produces exactly those arrays as R.styleable, so keeping a manual copy is redundant and fragile.

Here I switch both lookups to R.styleable.RailHeaderTextView and R.styleable.View and drop the StyleableAttrs import. R is already imported, so the file needs no new import. The numeric indices stay as they are. I still need to confirm that 0 and 15 line up with the generated ordering, since a mismatch would silently change the arrow behavior. The same swap goes into FontTextView, ThemedToolbar, CollectionItemView and the other views. A test should inflate the view with and without the arrow and tint attributes and check the chevron appears only when it should.